Publishing a post today only sends its text. The image-post and video-post screens exist, but whatever files a user picks never reach the server, so those posts come out as plain text. Picked images, up to nine, or a single picked video, should be uploaded and attached to the post. The feed and the post's detail should then show them, and forwarding should name them.

Right now BaseDynamicRepository.sendDynamic takes only a string. It posts a singleton map with feed_content to the dynamic client, so the request body has nowhere to carry attachments. The presenter will upload the picked files first and collect the returned file ids. The repository then needs to accept those ids and shape the body the server expects: an "images" array of objects each holding a "file" id, and a "video" object holding "video_id". I'm giving sendDynamic a List<Integer> of image ids and a nullable Integer for the video. That keeps the upload concern in the presenter and the wire format in the repository, rather than building maps in the presenter.

There are two edge cases. With no images I leave the "images" key out entirely rather than sending an empty array. A null video leaves "video" out. A plain text post therefore produces the same body as before. The body changes from a singleton map to a HashMap<String, Object>. The client's sendDynamic signature probably already accepts a general map, but that still needs a look.

The presenter and contract change with this. Tests should pin down that a published image post and a published video post come back from the feed with their files attached.